Deleting a medication, vaccination or vet visit through the record repository does not reliably use the same deletion that the rest of the app relies on. The repository's deleteEntry, purgeOld and deleteUntil each go through their own DAO deletion instead. The existing test only shows that deleting a medication removes its reminders when it calls the task-based deletion directly, not when it calls the repository. Repository deletes should remove the record and the reminders made for it in exactly that proven way, so that reminders never outlive their record. There should also be only one deletion path to keep correct.

Right now the repository's deleteEntry, purgeOld and deleteUntil each open a transaction and call a same-named method on noteDao. The DAO versions are implemented in WeightDao_Impl. Each one runs a raw DELETE on reminders by source_type (the PurgeOldContinuation name) and source_id, then deletes the row from medications, vaccinations or vet_visits by id. Separately, ReminderTextCoroutine already performs this deletion with a kind argument of 0, 1 or 2, and the medication test calls it directly. That leaves two deletion paths that can drift apart. The test proves the coroutine path but never touches the one the repository actually uses. There is also a naming oddity: purgeOld and deleteUntil pass a value called cutoff into DAO methods that treat it as a record id.

I want one path. Inside the existing withTransaction blocks, the repository will run ReminderTextCoroutine with kind 0 for deleteEntry, 1 for purgeOld and 2 for deleteUntil. The DAO's three methods and its private deleteReminders helper then have no callers, so they come out of both the interface and WeightDao_Impl. I prefer this over keeping the DAO methods and pointing the test at them. The coroutine is already the tested behaviour, and it probably also handles whatever else belongs to a record, such as the reminders tied to its medication times. The kind numbering and how cutoff is used still need a look against the coroutine so that 1 and 2 really mean vaccination and visit.

Callers keep the same signatures, and the runCatching wrapper still turns failures into Failure(ErrorMessage). The medication test should go through records.deleteEntry. It should check that the medication's own time reminders are gone, that the reminder for a different source id ("Другое") survives, and that the medication no longer appears. Similar tests for vaccinations and visits would be worth adding.